The equipment service no longer builds against the current networking layer and equipment interface. The aircraft and battery calls still use old argument names: organizationId, searchQuery and token. The DTO-to-entity mappers are still called with accountId and profileId. searchAircraft and searchBatteries still accept a nullable search string, although the contract they implement probably now requires a non-null one. The service should compile again against those signatures and keep its behaviour: fetch and search aircraft and batteries for the signed-in user, send the bearer token, and tag results with the user's account and profile ids.

Each method in OnlineEquipmentService follows the same pattern. It reads the user state from evtalixAccountRepository and converts it with toAccountData. It calls evtalixApiService with the account id and a "Bearer" header built from idToken. If the response succeeds and carries data, it maps every DTO to an entity and stamps it with the local account and profile ids. The calls use named arguments, so any rename on the API service or the mapper extension functions breaks compilation here directly. The surrounding work across the project, which renames parameters and turns nullable inputs into non-null ones, makes this file the next one to bring in line.

On the API side, the header parameter is now authHeader everywhere, and the search parameter is search instead of searchQuery. getAircraft names its second id userId, not organizationId. The code already passed userState.profileId into that slot, so the new name matches the value more closely, and I keep passing profileId. The toAircraftEquipmentEntity and toBatteryEquipmentEntity mappers now take localAccountId and localUserId. Those names make it clear that these ids come from the device's user state and not from the DTO payload. The existing comments already stress this for aircraft and batteries.

The search methods are overrides, so their parameter type must match the interface. I change search to a non-null String in both. The comment saying a null search goes to the API unchanged stops being true, so I delete it. An empty string still reaches the API as it is. I add no trimming or blank check, because that would change behaviour this task does not cover. Callers that used to pass null probably need updating; I still need to check the view models or use cases that call these search functions. I could have kept the nullable type and defaulted to an empty string, but that would not compile as an override of a non-null signature and would hide the contract change.

Nothing else in the methods changes. The null user state branch, the isSuccessful-and-non-null-data check, and the try/catch fallbacks keep their current structure. Only the argument labels, the two parameter types and the deleted comment differ.

A test should use a fake API service and a populated user state. It should confirm that accountId, profileId (as userId) and the "Bearer " + idToken header reach the endpoints that take them, and that the search text is forwarded verbatim, including an empty string. It should check that the returned entities carry the user state's account and profile ids. It should also confirm that a missing user state, an unsuccessful response or null data still produce the existing fallback results.